The `extendToPoint` method on `BoundingBox` names its `GeoPoint` argument `cache`, which suggests it only accepts geocaches. The box accepts any point, so the name misleads readers and callers. It should say what the argument is, with no change in behaviour.

Right now `extendToPoint` takes a `GeoPoint` called `cache` and grows the box by changing the existing `topLeft` and `bottomRight` corners in place. A latitude above the top raises `topLeft`; otherwise, one below the bottom lowers `bottomRight`. Longitude works the same way: a value left of the left edge moves `topLeft`, otherwise one right of the right edge moves `bottomRight`. Nothing in that logic depends on the point being a cache. The name probably comes from an early caller and no longer fits, so I am renaming the parameter to `point`.

I am not touching the comparisons, the else-if structure or the in-place mutation noted in the comment. Only the name changes. Java passes arguments by position, so callers need no edits, and no other file has to change. Behaviour is identical, so no new test is strictly required. Any existing test that extends a box and checks the resulting corners should still pass unchanged.